The text element class, and several sibling element classes, identify element types and attribute IDs with bare integers such as 6, 7, 8 and 41. Readers cannot tell that 8 means a paragraph or that 41 means the translated-text source without looking it up. The same number also means different things in different places: 6 is the anchor tag in one spot and the "selected" attribute in another. Replace these literals with the symbolic tag and attribute names that the shared tags class provides, so the code is readable and safe to edit. Behaviour must not change.

Today CmTextElement works entirely in raw integers. canContain accepts types 6, 7 and 8. writeAttributes, handleAttribute and getAttribute treat attribute 41 as the nlsrc value. The text-assembly and write paths add a trailing blank after children of type 6 or 8. The mnemonic lookup returns the first character of the first child of type 7. toHTML wraps the element in <p> tags when it is of type 8, renders type-8 children through CmTextElement.toHTML and type-6 children through CmAnchorElement.toHTML. The escape handler turns a doubled '%' into a literal '%' and anything else into a new CmDataElement of type 7. Nothing is wrong at run time. The problem is that these meanings exist only in the reader's head.

The numbers map to names as follows: 6 is the anchor (A), 7 the mnemonic (MN), 8 the paragraph (P), and attribute 41 is NLSRC. CmAnchorElement already treats 7 as the mnemonic it may contain, and the sibling classes use 41 for nlsrc in the same way, which supports this mapping. I will refer to CmDataTags.A, MN, P and NLSRC. Callers already use CmDataTags, for example isAttributeTrue and getStringValue, so it is the natural home for these names rather than private constants in each element class. A private copy would just give the same numbers a second place to drift.

Tag types and attribute IDs are separate number spaces that overlap, and this is the main trap. 6 is the A tag but also the SELECTED attribute. 1 is SRC as an attribute. 33 is HREF as an attribute and AUIML as a tag type. For every literal I have to decide whether it is compared against getType()/isOfType() or passed as an attribute ID, and pick the constant from the matching family. A wrong choice still compiles, because both are ints, and would silently change behaviour. Before substituting, I also need to confirm that each constant's value equals the literal it replaces.

The constants must be compile-time constants (static final int initialised with literals), or the switch case labels in canContain, handleAttribute and getAttribute will not compile. That still needs a look in CmDataTags. Because the values are inlined at compile time, any class that has these numbers baked in behaves identically as long as the values match.

The same substitution belongs in the other element classes and the SAX handler: CmValueElement, CmMetaAVElement, CmImageElement, CmAnchorElement and CmItemEventElement, plus further files, so that the vocabulary is consistent everywhere. In the handler, the check of the parent type against 33 maps to the AUIML tag. Its neighbouring comment speaks of an alias call, which is worth a second glance, but the value stays the same.

Tests should show that nothing moved. Parse a text element with an nlsrc attribute, read it back with getAttribute, and write it out again to confirm the attribute survives. toHTML on a P element containing an anchor and a nested paragraph should produce the same markup as before, including the <p> wrapper. Text containing "%%" should yield a literal percent sign, and another escape character should create an MN child that the mnemonic lookup returns. canContain should accept only A, MN and P.